The test steps copy the same "run the download service the app just started" snippet in more than one place: the PDF step and the app-update test in HomeTabsTest. Keep one shared version so both places drive the service the same way, and so a change only has to be made once.

Right now HomeTabsTest's update-download test and the PDF step in EnterpriseSteps each contain the same waitFor body fragment. It pulls the next started service from the application's shadow. If there is one, it builds a FileDownloadService.SharedMainProcessService through Robolectric with that intent and calls create then startCommand(0, 1). Robolectric doesn't run started services by itself, so the tests do it by hand, the way Android would. Having two copies means any change has to be made twice, and the copies can drift apart.

I'll move the fragment into a package-private static helper in EnterpriseSteps. Both tests already live next to it and use AppDriver, so it's reachable from HomeTabsTest. I won't make it a method on AppDriver, because this is specific to the download service. HomeTabsTest then loses its Robolectric and FileDownloadService imports. The null check has to stay, because waitFor polls repeatedly and most polls find no newly started service. Behaviour doesn't change, so the existing tests check it: the update flow should still reach the ACTION_VIEW install intent, and the PDF layout should still become visible.